The hashCode method of InstallmentPayOverviewViewModel copies each field into a throwaway local (str, str2, str3) before hashing it. That makes a simple method harder to read and check against equals. Clean it up so it reads directly from the fields, with exactly the same hash values as today.

Right now hashCode copies amount, firstDate and lastDate into locals named str, str2 and str3. It null-checks each local and combines them as (amount*31 + firstDate)*31 + lastDate, with a null field counting as 0. The locals add nothing. Each field is read once either way, so referring to amount, firstDate and lastDate directly gives the same arithmetic and the same null handling. I keep the existing structure, with hashCode, hashCode2 and the trailing i for lastDate, rather than rewriting it around Objects.hash. That call would change the resulting values, because it starts from 1 and not 0, and the comment's worked example (hashes 1, 2, 3 giving 1026) would stop being true.

PaymentArrangementFeatureItem has the same pattern over imagePath, featureTitle and featureDescription, so I tidy it the same way. A test should check that a model with field hashes 1, 2, 3 still yields 1026, that all-null fields give 0, and that equal models hash alike.